The simulated-test completion screen uses unclear local names. The list returned by the share-data request is called `m_ArryayList`, which is misspelled and has a member-style prefix. The intent that restarts the test is called `intent2`. These names hide what the values are for, so readers have to work it out from the surrounding code. They should be renamed to say what they hold, with no change in behaviour.

Right now, when the share-data response has status 0, the completion activity stores `data.GetData()` in a local called `m_ArryayList`. It then takes the first element's `photoUrl` from it. The `m_` prefix makes the local look like a field, and the name is misspelled. In the retake branch, a local called `intent2` builds an Intent to `SimulatePracticeTestActivity`, passes `testTag`, starts it and then finishes. There is no `intent1`, so the numbering means nothing. I am renaming them to `dataList` and `retakeIntent`, which say what each one is for.

This is only a rename. Both locals are used only within their own blocks, so nothing outside them needs updating. The unchecked `get(0)` on the list and the status test stay exactly as they are, because changing behaviour is out of scope. In the same cleanup I give the callback parameters in `SimulatePracticeTestActivity` clearer names too. No new test is needed. It is enough that the code compiles and that sharing and retaking a test still work as before.